Our screens manage system bars through two different controller types: a custom insets wrapper and the AndroidX compat controller that the splash screen already uses. We want every screen, including the language picker, to use the single AndroidX controller, so that hiding and showing bars behaves the same everywhere.

Today `navigator` in LanguageFragment lazily takes whatever `LanguageProvider(this, 3)()` returns and casts it to `WindowInsetsController2?`. Index 3 probably reaches the provider's fallback branch. That branch is moving to build a `WindowInsetsControllerCompat` from the window and `binding.rlNativeBottom`. If the cast is left alone, the first access to `navigator` hits a non-null object of the wrong type and throws a ClassCastException. So the cast and import have to follow the provider. When there is no activity the provider returns null, and a nullable cast of null still gives null.

I am dropping the wrapper instead of adapting to it. `ViewUtils` already has `hideSystemBars` for the compat controller, and its `register`/`unregister` now take the compat type as well. Every other fragment and provider that builds or receives the wrapper has to switch too. A test should check that `navigator` resolves without a cast failure and that hiding through `ViewUtils` hides the system bars.